The view-binding classes and the update dialog look up their child views through a one-line helper in `BaseUtils`. That helper does nothing except forward to androidx's `ViewBindings.findChildViewById`. This ties every binding to a general-purpose utility class for no benefit. I want the bindings to use the androidx lookup directly and the helper to be gone, with the binding behaviour left unchanged.

In UpdateDialogBinding.bind, each of ivClose, tvConfirm, tvContent and tvTitle is looked up with BaseUtils.findChildViewById. That method only returns ViewBindings.findChildViewById(rootView, id). The same forwarding appears in the bill module bindings, in UpdateDialogFragment, and in BillCalendarFragment. BillCalendarFragment even adds a redundant CalendarView cast, which the generic return type makes unnecessary. Nothing is broken, but the indirection pulls util.BaseUtils into generated-style binding code. It also keeps a wrapper whose whole behaviour belongs to the library.

I'll swap the import for androidx.viewbinding.ViewBindings and call it directly at every site. Then I'll delete findChildViewById and the now-unused ViewBindings import from BaseUtils. Deleting it, rather than keeping it deprecated, makes the compiler flag any caller I miss. After the other files are done, I still need to check whether BillCalendarFragment's BaseUtils import is still needed. The null-check chains, the tracking of the missing id and the LinearLayout cast stay as they are, so lookup results and the reported missing id should not change. A test should inflate the update dialog layout and confirm that bind returns all four views. It should also confirm that the same NullPointerException is still raised when a required view is absent.